The home banner row no longer builds against the current banner/indicator library and the app's context accessor. It still calls methods by short names whose meaning is unclear, such as `a`, `b` and `c`, and it uses a context getter that the app class no longer offers under that name. The banner must compile again and behave exactly as before: dark-gray indicator with a white selected dot, one page per comma-separated image URL, and the focus border around the whole row.

Today `HomeBannerAdapter` builds its indicator with `.b(Color.DKGRAY).c(Color.WHITE)`. At bind time it chains `banner.a(indicatorView).a(new ImageHolderCreator()).a(imageUrls)`, three overloads of `a` that are told apart only by argument type. Its `ImageHolderCreator` implements `HolderCreator` through a method also called `a`. The focus listener sizes the border margin with `CommonUtils.dip2px(MainApp.getAppContext(), 10)`. The library interface now uses descriptive names, and `MainApp` exposes `getContext()`, so these calls no longer line up. I map each call by its role: `setIndicatorColor` and `setIndicatorSelectorColor` for the two colours, `setIndicator`, `setHolderCreator` and `setPages` for the chain, `createView` for the holder factory, and `getContext()` for the dip conversion. `getContext()` probably returns the same application context, but that still needs a check so the 10dp border margin stays the same.

I keep every argument as it is, so the visible result does not change. Pages still come from `Arrays.asList(grid.getData().split(","))`, so null data still throws, as the existing comment notes. `VodSwipHolder` uses the same indicator, banner and holder-creator calls and must be renamed the same way, or the build stays broken. Other short-named library calls, such as the loading indicator in `VodFilterActivity`, need the same sweep. A test should pin down that binding `"a.jpg,b.jpg"` yields two pages, that a view is created per position, and that the indicator keeps its dark-gray and white colours.